Long video generations fail for no real reason. Once a task has been polled a fixed number of times while still queued or running, it is reported as "video task timed out", even though it would often finish later. Polling should continue until the task succeeds or fails.

Today the video task check reads the response status. "succeeded" goes to onSuccess. "queued" or "running" starts another DelayedRequestTask, but only while page is below MAX_VIDEO_POLLS (60, one poll every ten seconds). Past that, it calls onError with "-3" and "video task timed out". Any other status gives "-2". The cap is the problem: slow jobs that are still progressing get cut off and reported as errors. Raising the number would only move the cutoff, so I drop the cap and the constant. A queued or running status always schedules the next delayed poll. Any status other than queued or running ends the loop.

The edge case is a task that stays running forever. Polling then never stops, so whether the caller can cancel it still needs a look. Code that references MAX_VIDEO_POLLS, or that handles the "-3" code, probably changes too and should be checked. A test should confirm three things. A running status at a high page count still triggers another request and no error. "succeeded" calls onSuccess. An unknown status still reports "-2".